The model class for a task's subtasks is named `ItemAttachment`. Nothing about it is an attachment: it is the subtask row that `SubCheckDao` reads and writes through `getSubChecksByParentId`, `getSubCheck`, `updateSubCheck` and `insertSubCheck`. Every caller ends up pairing "attachment" variables with "sub check" DAO calls. This includes the project and daily widgets, drag reordering, JSON export/import and the task action menu. The mismatch makes the code harder to read and search. The type should carry a name that matches the DAO and the subtask concept. Widgets, sorting, duplication, deletion and export must behave exactly as they do now.

In the project widget provider, the progress calculation loops over the project's tasks. It fetches each task's subtasks and done subtasks as `ArrayList<ItemAttachment>`. When subtasks exist, it adds `subtasks.size() - 1` to `totalTasks` and the done count to `doneTasks`, so the task counts as its subtasks instead of itself. The click handler works in two ways. For a task, it fetches the subtasks to decide whether to flip `expanded`. For a subtask, it loads it with `getSubCheck` and toggles `done`, then saves it. It vibrates on completion, then re-reads the parent's subtasks and applies `SubtaskFlagPredicate` with `allMatch` to set the parent's done state. None of that logic is wrong. The only problem is the type name.

I am renaming the entity type to `SubCheck` so it lines up with `SubCheckDao` and its method names. A wrapper or a subclass would keep two names alive. Renaming only the local variables would leave the misleading import in every file. A straight rename of the class and all its references keeps the change mechanical. In this file that means the import, the two lists in the progress loop, the expand check, the single-subtask lookup and the parent re-check. Across the project the same swap is needed in the daily widget provider and in `DragReorderCallback`'s casts. `DragHelperBase` also needs it: the share text builder, `subCheckFromJson` and the export loop. So does `TaskActionHandler`: the sort comparators, `reorderSubtasks`'s signature, delete and duplicate. Other files probably reference the type as well. The DAO, the predicate and any adapters still need a look.

The edge case I have to check is persistence. If the entity annotation has no explicit table name, renaming the class would probably change the table name Room derives. Existing installs would then lose their subtasks or fail migration. I need to confirm that the table name is pinned, or pin it to the current value. The same goes for any DAO queries that spell out the table. The JSON export keys such as "name" and "createDate" are written explicitly, so exported files should stay compatible.

A test should pin down that behaviour is identical after the rename. Widget progress should still count a task with subtasks as its subtask count. Toggling a subtask should still set the parent done only when every subtask passes the predicate, and unticking one should clear it. Sorting by name and by done state should still be stable. Export followed by import should round-trip subtasks. A database created before the rename should open with its subtasks intact.